Only the splash screen can be built and injected at the moment. The order list opened from Home's drawer (Dashboard), the order insight detail screen, and the update-quotation screen that a quotation push opens through Splash all fail to get their view model factory, so none of them can start. They should start and work: the dashboard lists the default vehicle's server orders by state with its totals, its insights open, and a pushed quotation's pending items can be approved. These are core customer journeys, and all three are blocked today.

Today the app component wires very little. Its view-model map, built by mapOfClassOfAndProviderOfViewModel with a size of 1, holds only SplashViewModel. Its android-injector map, also sized 1, holds only SplashActivity. SplashActivitySubcomponentImpl hands the activity the shared viewModelFactoryProvider instance, and nothing else in the component does that. When DashboardActivity, OrderInsightDetailActivity or UpdateQuotationActivity asks to be injected, no factory is registered for its class, so its factory field is never set. Even if it were, ViewModelFactory has no provider for DashBoardViewModel, OrderInsightDetailViewModel or UpdateQuotationViewModel.

I need a provider for each of the three view models, and I need every class they depend on to be reachable from the component. DashBoardViewModel now takes an OrderVehicleMapper for the default vehicle, in place of the old DefaultVehicleUseCase. It also takes a DashboardOrderViewModel, which in turn wraps a DashboardOrderRepository. OrderInsightDetailViewModel needs a VehicleOrderInsightUseCase built from Retrofit and the AuthManager. UpdateQuotationViewModel needs the AuthManager, a SetOrderDirtyUseCase and an OrderQuotationRepository, and both of those sit on OrderRepository2, which uses Retrofit, the customer database and the AuthManager. Every view model also gets the network and main schedulers already set up for Splash.

For scoping I follow the existing pattern. Each view model provider is a plain lambda, so every request builds a fresh instance and lifetime is left to the ViewModel store. The two repositories, DashboardOrderRepository and OrderRepository2, are wrapped in DoubleCheck so the app keeps one of each, the way viewModelFactoryProvider is kept. The small wrappers are created inline in the view model lambdas because they hold no state of their own: DashboardOrderViewModel, VehicleOrderInsightUseCase, SetOrderDirtyUseCase and OrderQuotationRepository. Both quotation collaborators must share the single OrderRepository2, so that marking an order dirty and reading its quotation go through the same repository instance.

On the injector side, Dashboard and UpdateQuotation get the same factory-plus-impl pair that Splash uses. Each factory checks that the activity is not null, and each impl assigns arg0.factory from the shared provider. The insight screen already has its own OrderInsightDetailSubcomponent with a Builder. Rather than invent a parallel factory, I implement that Builder and register it in the injector map under OrderInsightDetailActivity. That only type-checks if the Builder is usable as an AndroidInjector factory. It probably is, but I still need to check its declaration. Both maps then grow to 4 entries. The view model providers are assigned before viewModelFactoryProvider. The map is only read when that provider is first resolved, so the order matters less, but the earlier assignment keeps it obviously correct.

One edge case is that DashBoardViewModel's constructor change to OrderVehicleMapper.fetchSingleVehicleDetail has to match what I wire here, or the component will not compile. Another is that the map's key set is exactly the classes ViewModelFactory can serve, so a class missing from it would probably fail only at runtime when the screen opens. I also need to confirm that each activity's factory field is accessible to the component for the direct assignment.

The tests should pin the journeys end to end. For the dashboard, starting the activity against the backend with a default vehicle in the database should show "Live Orders" and the expected order row, and its insight should open. For quotations, opening from a push should approve the pending items and the order should follow. Separately, summarizeOrders should choose the orders for each state and count only done orders of the vehicle towards the totals. An empty order list should produce an EmptyListException.